The activation dialog has two problems. Typing a serial number that is non-numeric or too large for an int crashes it. The Send button can also be enabled before any device status has arrived, and while the serial field shows an error. Send should stay disabled until a status is received, and whenever the serial is invalid. Serial input of any length or content must never crash the dialog.

Right now `validateSerial` calls `Integer.parseInt` on the serial text whenever it is non-empty. Any non-digit character, or a value beyond int range, throws `NumberFormatException`, and since `updateButtons` calls it, editing the field can take the dialog down. The zero-check result is also thrown away: the field gets an error, but `sendButton` ignores it. Separately, `canActivate` only checks `!isStandbyRequired()`, so with `statusData` still null it returns true, as long as `isStandbyRequired` itself returns false before a status arrives, which I still need to confirm.

I'll treat the serial as text. A regex match on "0+" flags an all-zero serial of any length without parsing, so long or odd input can no longer throw. Catching the exception would also stop the crash, but then I'd have to decide what a garbage string means. `validateSerial` will return whether it set an error, and `updateButtons` will fold that into enabling Send. `canActivate` gains a `statusData != null` guard.

Tests should cover four things: letters, a very long digit string and "000" don't crash; "000" disables Send; a valid serial with status present enables it; and Send stays disabled before any status arrives.